The photo-upload handling in the web view fragment uses unclear local names. The upload address sits in a variable called `URL`, written like a constant or class name, and the path column index is called `com`, which says nothing. Both make the upload path harder to read and maintain. Give these locals descriptive names without changing how selection or upload behaves.

The result handler for a selected photo does several things. It reads the connection URL from `WebAppInterface.getConnectionUrl()` into a local named `URL`. It queries the content provider for the path and display name. Then it calls `FileUploader.upload` with that URL in two places: inside the cursor branch when the file exists locally, and in the fallback branch after it. The cursor lookup puts the path column index in `com` and the display-name index in `nameColumn`. That naming is uneven, and `URL` reads like a type or a constant. I can't tell what `com` was meant to stand for, so it is the one I most want gone.

I will rename `URL` to `uploadUrl` and `com` to `pathColumn`, so it pairs with `nameColumn`. The logic stays as it is, including the `found && index >= 0` guards that fall back to an empty string. Both upload calls need the new name, or the code won't compile. The only risk is a reference I miss, and the compiler catches that. Nothing else in the file needs to change for this. No behavior changes, so no new test is needed. Any existing upload tests should still pass unchanged.